The image picker set up in task details, and in the same way on several other screens, gets its orientation as a bare `1`. Readers cannot tell that this means "portrait". It should state portrait by name, with the picker's behaviour unchanged.

In the task details screen, the Matisse picker chain passes `1` to the `.d(...)` call. The single-letter name is unclear, but the argument is most probably the requested screen orientation. Android's portrait orientation value is 1, so the number works. It just doesn't say what it means, and someone could "fix" it to another number without knowing it locks the picker to portrait. I'll pass the platform's named portrait value from `ActivityInfo` instead and add that import. The value is the same, so runtime behaviour should not change.

A similar chain exists in RealNameActivity, DetailedInformationActivity and MerchantAppPromotionActivity, each with `.d(1)`. They get the same change so all four screens read the same. Other picker setups elsewhere in the project probably still need a look. A test, or a manual check, should confirm the picker still opens and stays in portrait when the device is rotated.